Every image load in the app goes through an `ImageLoader.instance` accessor, which is repetitive and clutters the adapters and activities. The loader should be callable directly, as `ImageLoader.loadUrlWithFallback(...)`, with loading behaviour, placeholders and fallbacks left exactly as they are.

Today this adapter reaches the loader through `ImageLoader.instance` for three calls. Blocked videos hide `sivDetailVideo` and show the violation mipmap through `loadResourceNoPlaceholder`. Other videos load the cover, or the OSS time-0 snapshot suffix when `coverUrl` is empty, through `loadUrlWithFallback`. Non-video items load `fetchImage()`. The `instance` hop adds nothing at call sites, so I'm making `ImageLoader` callable as an object and dropping the accessor.

I could keep `instance` as a compatibility alias. But every caller gets rewritten in the same pass: TreasureAppraisalTopAdapter, ImageAdapter, CamaraAdapter, BannerImageAdapter, the search and class adapters, and TreasureAppraisalDetailActivity. So keeping two ways to call it isn't worth it. Only the receiver changes; method names, arguments and the snapshot URL logic stay as they are. I still need to search the rest of the project for leftover `.instance` uses, since any one left would break the build. There is no logic to test beyond compiling and checking that images still render, including the block-status and empty-cover cases.